The word-list card screen no longer fits the shared word, detail and voice APIs that the other card and review screens now use, so it has fallen out of step with them. It should work again the way its sibling screens do: note edits and collect changes should show up on the matching card, auto-play should still sound a word when its card appears, the shown card's details should still load, and neighbouring cards should still preload. The list shown (not-learned, learned and the other lists by transfer type) should not change.

Right now this fragment calls the old shared APIs. The list is held as a read-only `List<Word>`. It registers the detail observer through `DictWordDetailObserver.createObserverWithDefaults` with `onDetailSuccess` and `onCollectSuccess` callbacks, and it plays voice through `VoicePlayHelper.instance.playWordVoice` with named arguments. When a card is shown it calls `detailViewModel.requestWordDetail()`, preloads with `checkAndLoadWordDetailDefault`, and `refresh()` reads the tuple from `wordViewModel.wordTupleLiveData`. The sibling screens have moved to a different shape: `WordCardFragment` now passes `noteAction` and `collectAction`, calls `checkAndLoadWordDetail(wordViewModel, reviewList, position)`, and reads `tupleLiveData`. Both it and the quick-voice screen hold their lists as `MutableList<Word>`. This fragment has to match them.

The callback renames are the easy part. I rename the observer arguments to `noteAction` and `collectAction` and keep the bodies as they are. The note handler still finds the card by `wordId` and copies `note` onto its `dWord`. The collect handler keeps its guard that copies counts only when the dictionary word's id matches. Both still call `notifyDataSetChanged`. For voice I call `VoicePlayHelper.playWordVoice` directly with positional arguments: player, `objectId`, `sound`, the download view model and the word. I check that order against the helper's signature, because two of those arguments are strings and swapping them would still compile. The detail request becomes `getWordDetail()`. Setting `wordSearch` right before it stays, so the request still targets the card being shown.

The list type change matters more. The shared `checkAndLoadWordDetail` now takes the list the way `WordCardFragment` passes it, as a `MutableList<Word>`. The tuple's lists (`notLearnList` and the others) probably come back mutable too. So the `lateinit` field becomes `MutableList<Word>` and the local `wordList` in `refresh()` becomes `MutableList<Word>?`. I could convert with `toMutableList()` at the call site instead, but that would hand the helper a copy. Anything it loads or changes would then never reach the list that the adapter and the note and collect handlers read. Using the same instance keeps the adapter, the handlers and the preloader in sync.

There are a few edge cases to keep. `refresh()` still does nothing when the tuple value is null, and the fragment navigates back in that case. The `when (type)` mapping, with 15 to 18 choosing a list and anything else, including 14, falling back to the learned list, should stay as it is. I also want to check that no other code assigns a read-only list to `wordList`, since that would no longer compile.

Testing should confirm these things. Editing a note or collecting a word updates only the card with the matching id. Auto-play fires only when `AppUtils.isVoiceAutoPlay` says so. Each page change asks for details of the word on that page, and preloading runs on the same list the adapter shows.